The order-selection screen, where the user picks device or pharmacy orders and sees an unpaid-count badge on each, uses opaque single-letter names for its network callback and debug logging. Its callback overrides two methods both called `a`, and it reads the response through `b()` and `c()`. That makes the unpaid-count request hard to read and review. It should use the readable, standard Retrofit callback and logger API that other screens are moving to. Badge behaviour and failure handling must stay exactly as they are today.

Today `loadNotPayCount` passes an anonymous `d_2<NotPayOrderCountData>` to `fetchNotPayOrderCount`. Both of its overrides are named `a`, and only the parameter types tell the response handler from the failure handler. The response check is `response.b()`, the body comes from `response.c()`, and `updateOrderPoints` logs through `com.c.a.a_2.b`. None of these names says what it does. A reader has to trace types just to see which branch handles failure. That is a real cost on a screen whose only network work is this one call.

I want the same shape written in Retrofit's own terms. The callback becomes a `Callback<NotPayOrderCountData>` with `onResponse` and `onFailure`. The checks become `isSuccessful()` and `body()`, and the debug line goes through `Logger.d`. The other screens being migrated use this same mapping, so I follow it rather than wrapping the old names in local helpers. That keeps one vocabulary across activities. The message text of the log line and the control flow stay the same. The response branch still parses `errorCode` with `CommonUtils.parseInt` and acts only when it is 0. The failure branch stays empty, so the badges keep their last state.

`fetchNotPayOrderCount` in `ApiClient` probably needs to accept the standard `Callback` type, and I still need to confirm its signature. Nothing else in this file should move. A test should pin down the badge rule, which does not depend on this rename. A count from 1 to 99 shows the number, a count above 99 such as 150 shows "99+", and 0 or a negative count hides the badge. It should also check that a failed request leaves both badges unchanged, and that a response with a non-zero `errorCode` does not update them.